The helper code that turns QryConditionDto IN-list strings into "(?,?)" placeholders and binds their values exists as separate private copies in several query DAOs, including the SQL Server subclasses. I want one shared implementation, so that a fix to the IN-list parsing reaches every query at once.

Right now OrderQueryDAOImpl has its own private static inValues, inPlaceholders and setInValues. OrderQueryDAOSQLServer and OrderHisQueryDAOSQLServer each carry a near-identical copy, and OrderHisQueryDAOImpl calls unqualified inPlaceholders and setInValues, so it probably has a copy too. The parser handles both numeric lists such as "(1,2)" and quoted lists with doubled quotes. Any change to it has to be made in every copy. I'll make inPlaceholders and setInValues in OrderQueryDAOImpl public static and delete the other copies. inValues can stay private, because only those two call it.

The callers then need qualified calls like OrderQueryDAOImpl.setInValues, and unused java.util.List imports go away. I'm not building a new utility class, because the base DAO already holds the code and OrderQueryDAOSQLServer inherits it. For tests I want to pin down placeholder counts for numeric and quoted lists, including a value that contains a doubled quote. I also want to check that setInValues returns the next index, so the binding order stays aligned in the history DAOs.